The EPG favourites-filter test currently makes SytaFen Sport a favourite by calling the API manager directly before opening the EPG list. It skips the path a user actually takes, so a broken favourite control in the EPG would go unnoticed while this test still passed. The test should instead have anna add SytaFen Sport the way a user does, from the EPG channel list through the channel's quick menu and its heart button. After that, turning on the favourites filter should still leave only that one channel in the list.

Right now theEpgFavouritesFilterListsOnlyTheFavouriteChannels reaches into the application object, calls mApiManager.addFavourite with the channel type and id "13", and waits until that observable emits. Only then does it open the EPG list, open the filter dialog, tick the favourites checkbox, and check that exactly one row, SytaFen Sport, is left. That setup bypasses the UI entirely and hard-codes a channel id. So the test checks the filter, but not how a favourite gets made.

I want the favourite to be added through the EPG screen itself. After the list has loaded, I look up the on-now text for SytaFen Sport with onNow, find its row, and tap its channel logo (item_epg_channel_list__channel_logo), which should open the quick menu. I wait until favourite_button exists and is shown, then tap it. The onNow lookup therefore moves ahead of the filter step. The final assertion keeps using the same sport string.

Finding the row is the tricky part. The recycler only holds the visible children, and SytaFen Sport may sit below the fold. I'll add a small helper that scans the children for one whose texts contain the target. It only accepts a row whose top is at or above zero offset and in the upper half of the list, so a half-clipped row at the bottom edge is not tapped. If no row qualifies, it scrolls the list by 20 pixels and lets waitFor retry. That keeps swiping until the row lands in a tappable spot, and the test's timeout bounds it if the channel never shows up. I considered scrollToPosition, but that needs an adapter index I don't have, and small scrolls mimic a swipe better.

The test should pin down that tapping the logo really surfaces a visible heart button. It should also pin down that tapping the heart is enough for the favourites filter to reduce the list to that single channel, with no direct API call anywhere in the setup.